Tapping a mall headline should open that notice's detail page, with the notice title shown and the notice body rendered in a web view. Right now the mall test covers only the home and headline list, never what the user sees after tapping a headline. Cover that screen.

The mall job test opens the mall, waits for the headline list ("本周特惠", "折叠雨伞"), and checks that `MallApi` logs a visit. It stops there, so nothing verifies the screen a headline tap leads to. I mean to extend the same test by launching `MallMessageDetailActivity` from the home activity with a `noticeId` extra of "N01", as a headline tap would. Then I wait for the title "码豆商城本周上新" and confirm the body reaches the `R.id.webview` WebView. The activity probably needs the fake backend to serve notice N01. That fixture, plus whatever lets the activity fetch by id, still has to be checked or added.

For the body I'll read Robolectric's shadow `getLastLoadDataWithBaseURL()` and check that its data contains "本周新上架保温杯". I use that call rather than hunting for a text view, since the content is HTML passed to the web view and never appears as view text. If the activity uses `loadData` instead, this assertion fails and I'll need to align the two.